When browsing user profiles, each page load adds an empty placeholder entry that never goes away. Once a page arrives, or the request fails, the blank item remains in the pager and more pile up. The placeholder should disappear once loading ends, whatever the outcome.

In the paging method of BrowsedUserProfileViewModel, the start callback of `toRequest(...).run` sets `pagingRequestRunning` and appends a fresh `BrowsedUser()` to `list` as a loading placeholder. The success callback then appends any users not already in `list` and calls `updatePagerData`, while the error callback only clears the flag. Nothing ever removes the placeholder, so each page request leaves a blank entry behind. The new users also land after that blank entry, so it sits in the middle of the list.

Removing "the last item" or scanning for an empty `BrowsedUser` could hit the wrong entry. Also, `remove(BrowsedUser())` would likely match by equality, and that could hit a real user if `BrowsedUser` is a data class with defaults. So I'll create the placeholder once, before the request, keep that reference, and remove it first in both the success and error callbacks. On success it has to go before the new users are added, so the real entries take its place.

The error path doesn't refresh the pager, so the UI may still show the stale entry until the next update. That needs a look. `list.remove` probably still matches by equality rather than identity, so a genuine user equal to an empty `BrowsedUser` would be a concern. A test should check that after both a successful load and a failed one, `list` has no placeholder and no leftover empty item.